The cache test for LocalApi checks the wrong call and the wrong rule. It drives the flash-sale list and expects a fresh cached entry to be returned even while the device is online. The call that matters for caching is the favourites list, and its rule is different. Offline, a fresh cached answer is replayed and a stale one is fetched again. Online, the server always answers, and its reply is saved so it can be used offline later. I want the test rewritten to pin down that behaviour, so that a regression in the favourites cache shows up as a failing test.

Right now the test builds a `LocalApi<Object>` and calls `getSGList(0, -1, …)` through an `ApiListner` whose `complete(result, AppException)` collects the result. It saves a list under `getSGList_0_-1` and makes four assertions. First, the fresh entry is returned while online. Second, after the file's timestamp is pushed back by twice `AppContext.CACHE_TIME`, the stale entry is still returned once the network info is nulled. Third, back online, the server's list of `FlashShopping` comes back. That encodes "fresh cache wins even online", which is not the rule I need to check. The favourites list goes through `collectionList` on the `getInstall(ac)` singleton, and it answers with a `JSONObject`.

So I rewrite `load()` to call `collectionList("1", "10", ac, listener, errorListener)`. The success listener's `onResponseResult` and the error lambda both push into the same list, and `AppRun.until` waits until that list is non-empty. I cast the first element to `JSONObject`. If the error path fires, the cast fails loudly instead of hanging, which is acceptable for a test. The cache key I expect is `collectionList_1_10`. That is probably the method name plus its arguments, but I still need to check it against how `LocalApi` builds the name. The seeded entry has to look like a real reply: a JSON string with a `Header` carrying `Code` 0 and an empty `Message`, plus a `cached` marker. That way the listener is likely to treat it as success, and I can tell cache from server by `has("cached")`.

The sequence matters. I go offline first, with the entry fresh, and expect the marker. Next I age the file and call again while still offline. The stub `ShopServer` stays running and only the ConnectivityManager shadow reports no network, so a refetch should still reach the server, and I expect no marker. Then I go back online. The stale step has probably overwritten the file with the server's reply, so I save the cached string again. That way the online call starts from a fresh entry, and the check really shows that online ignores the cache rather than passing trivially.

Last, the test has to pin down that the server's answer is kept for offline use. I read `ac.readCache(FILE)`, cast it to a String, parse it, and compare its `toString()` with the reply I received. Comparing via `JSONObject.toString()` on both sides avoids differences in spacing between the stored text and the parsed object. This assumes the cache stores the raw reply string, which I should confirm.

The imports change to match. `FlashShopping` and `AppException` go, along with `assertNotEquals`. `JSONObject` and `assertFalse` come in. The test name and the class comment should describe the new rule.